The shared list of songs on the application class has an unclear name, `arr_GetAllCatAudio`, which says nothing about what it holds. The music screen also uses cryptic local names such as `audiouri`, `nameonl` and `e1`. I want descriptive names so readers can follow the playback code easily. Behaviour must stay exactly as it is now.

`MyApplication` holds a static list of `MusicFragment.MusicFile` entries that `MusicFragment` fills with the songs it lists, in its own order. `MusicSelectActivity` reads that list through `currentAudioPosition` to find the next and previous paths. The name `arr_GetAllCatAudio` reads like a method call and hints at categories that don't exist. `MusicFragment` already calls its local list `musicFiles`, so I'm giving the static field that same name. That makes the assignment `MyApplication.musicFiles = musicFiles` read naturally. I'm also updating the doc comment on `currentAudioPosition`, which refers to the list by name.

This is a pure rename. Every reference has to move together: the assignment in `MusicFragment`, the Next and Previous handlers in `MusicSelectActivity`, and the assertion in `MusicTest`. The project probably has no other readers, but I'll search to be sure. While I'm in `playAudio`, I'm renaming `audiouri` to `audioPath`, `nameonl` to `fileName`, and `e1` to `e`. The logic does not change. The existing test on `musicFiles.get(1).path` still checks that the fragment publishes its list in order.